When a patient has uploaded a document marked as an insurance card, the policy entry on the My Insurance screen gives no way to reach it. The policy should show a visible link to that card. Tapping it should open the documents view with the card listed, for example "Policy card". Patients then move from a policy to its card directly instead of hunting through their documents. A test should cover this path end to end.

The insurance screen opened through FragMyInsurance fills container_insurance_lnr with policy rows. The existing test checks the empty state: lnrNorecordfound becomes visible once no policy remains. Each row has a download_textview, and I need it to become visible when a card document exists for the customer. A card document is one saved through the Document/SetDocument endpoint with CardType true and a CardId. Tapping that view should open the documents screen, showing lnr_document_main and the document_recyclermyreport list. The row probably needs to match the card by the CardId or by the policy, and that matching logic needs a look in the adapter or row-binding code. When there is no card, the view should stay hidden, not dead or pointing at nothing.

For the test I upload a card for CUST101 with CategoryId 4 straight to the test server over HttpURLConnection before logging in. This uses the same path the real app uses, which is more faithful than seeding a fixture, and I assert the 200 response first. Then I log in as the patient and open the insurance screen. I wait until download_textview is visible, click it, wait until the recycler's text contains "Policy card", and finally assert lnr_document_main is visible. That covers both the visibility rule and the navigation target. The new imports sit oddly among the android ones, which is only cosmetic.